The listener type that ad adapter holders attach to is called AdEventListener3. The name is unclear and says nothing about what the listener does. It should be renamed so the name says what it is, the processor that receives adapter callbacks. That makes holder code, slots and helpers easier to read.

Today AdAdapterHolder keeps a public listener field typed as AdEventListener3. Its attach method stores that listener and then hands the ad call id to the adapter. Every subclass overrides attach with the same parameter type: the native, banner, interstitial, video, rewarded and combined holders. AdSlot's owner field, the AdEvents helpers and javadoc comments all name the old type too. The type name alone tells a reader nothing about its role. The Kotlin rewarded holder already names its parameter adapterProcessorListener, which points at the name the type should have.

I am renaming the type itself rather than adding an alias or wrapper, so there is one name for one thing. Because Java overrides must match parameter types exactly, the base class and every subclass have to change together or they stop overriding. Behaviour stays the same: attach still runs before requestAd in the subclasses. No new test is needed. The existing holder tests compiling and passing is the check, and I should still grep the project for any leftover references.